The web views on the project detail screen that show a project's records and plans can keep showing an old cached page instead of fetching fresh content. Users should see current data once a cached copy is stale, and tests should guard against regressions.

ProjectDetailTest walks the detail screen's web views by index. For each one it checks that the last loaded URL is the server base URL plus "/h5/", the page name, the id 102, "?from=app&token=" and the token. It also checks that JavaScript is enabled, and for the first view that the "jsCallJava" interface is registered. Nothing in the test looks at the cache mode. Records and plans that do not refresh point to these views being set up with a cache-preferring mode somewhere in the activity or fragment code. That setup still needs a look.

The wanted behaviour is WebSettings.LOAD_DEFAULT, which serves the cache only while it is valid and goes to the network once a copy is stale. I am not using LOAD_NO_CACHE because it gives up caching entirely. In the test I add an assertion inside the same loop that every view's cache mode equals LOAD_DEFAULT, plus a comment naming issue 18, and import WebSettings. The production code that configures these views probably has to set or stop overriding the cache mode so the assertion holds.